The soft-keyboard path in ActionRunnable relies on in-house helpers for insets controllers, view state and system-service lookup (InsetsController, InsetsControllers, ViewState, ContextLocks, ContextServices). These duplicate what AndroidX core already provides and are hard to follow: the code reaches into an impl field to call showIme and reads registry and lock fields it never uses. We want the "show keyboard" task to use the standard AndroidX core APIs so it is easier to maintain. Behaviour must not change: try the insets controller first when the flag is set, otherwise fall back to InputMethodManager with SHOW_IMPLICIT.

When the flag is set, the current code gets an insets controller. On API 30 and above it comes from InsetsControllers.forView. On older versions it walks the ContextWrapper chain and stops at the first Activity; if that Activity's window is non-null it builds an InsetsController from it. If a controller is found it calls insetsController.impl.showIme() and returns. Otherwise it looks up InputMethodManager through ContextServices.getSystemService and calls showSoftInput(view, 1). Along the way it reads ViewState.registry into a local WeakHashMap and ContextLocks.lock into a local, and never uses either value. Those reads look like leftover side effects of static initialisation and have no purpose here.

My plan is to map each helper onto its AndroidX equivalent. WindowInsetsControllerCompat replaces the controller type. ViewCompat.getWindowInsetsController(view) replaces the API 30+ lookup. The window-plus-view constructor replaces the pre-30 construction. show(WindowInsetsCompat.Type.ime()) replaces showIme. ContextCompat.getSystemService replaces the service lookup. I keep the manual Activity walk for older versions rather than relying on ViewCompat there, because the early break when the window is null and the fallback to InputMethodManager when no Activity is found are behaviour I want to keep exactly.

The dead registry and lock reads go away, and so do the WeakHashMap import and the old package imports. One edge case: getWindowInsetsController can return null if the view is not attached, and that already falls through to the InputMethodManager path. ContextCompat.getSystemService can also return null. The existing code dereferences the result without a check, and that stays the same. Other call sites of the old viewcompat and content helpers still need a look before those classes can be deleted. A test should check three things: show(ime) is called when a controller exists, showSoftInput with SHOW_IMPLICIT is called when the flag is false, and on a pre-30 context with no Activity the code falls back to showSoftInput.